When a focused label in the AppUtils focus handling switches to the button2_drawable background, its text doesn't show the theme's accent colour. It shows some unrelated, effectively random colour. Focused labels should use the colour that colorAccentBackground names in the current theme, so they stay readable and match the design.

In the focus handler in AppUtils, the focused label gets the button2_drawable background and then a call to setTextColor with R.attr.colorAccentBackground. That value is an attribute resource ID, not an ARGB colour. setTextColor reads the integer as a packed colour, so the text shows whatever colour those bits happen to encode. The fix is to resolve the attribute against the current theme with context.getTheme().resolveAttribute into a TypedValue, then use its data field. I resolve through the theme and not getResources().getColor, because the value is a theme attribute and can differ between themes.

One edge case needs care. With resolveRefs set to true, data holds a colour only when the attribute resolves to a plain colour value. If it points to a colour state list, that field would not be a usable colour, so the theme definition still needs a look. The same mistake probably appears in the subcategory activities, and I apply the same fix there. A test should check that the focused label's current text colour equals the colour resolved from the theme.